Referee clients need the current match data, but the server core has no way to load the match data file or hand its contents out. The referee refresh endpoint should re-read the file from disk each time it is called, so referees always get the latest data.

The management handler for /management/updateESReferee already calls updateEsData() on the core and then ESRefereeUsers.updateAllUsers(). Callers now get the core through ESBenchCore.getInstance(), where they used Singleton before. ESBenchCore has no method to load or return the match data, so I need a loader and a getter on the esData field. The file changes during a match, so caching it once at startup is not enough. I re-read it on every update call. I also look up the path from properties each time, using jetty.esdata with resources/ESData.txt as the default. That way a path changed through /management/updateProperties takes effect without a restart.

I read the whole file as UTF-8, because the data probably contains accented text. If reading fails, I print the message, as the existing methods here do, and set esData to null so stale data is not pushed. ESRefereeUsers still needs a look to confirm it handles a null value from getEsData(). Tests should cover three cases: a UTF-8 file comes back exactly, a missing file yields null, and a custom jetty.esdata path is honoured.